The public course screen builds a brand-new Volley request queue for almost every network call: tapping a video, loading the category menus, paging the video list, refreshing and sorting. One tap even builds a queue that is never used. Each queue starts its own background dispatcher threads and nothing stops them, so threads pile up the longer someone browses. The screen should send all of its requests through the app's one shared queue, so that tapping, paging, menus, refresh and sort no longer start any request machinery of their own. Everything the user sees should stay the same.

Right now ActivityPublicCourseTest calls Volley.newRequestQueue(getApplicationContext()) locally wherever it sends something. That happens in RequestCategoryDatas, in the delayed runnable that posts to videolist, and in each of the three category loaders for getcategory and get_category_to_attribute. It also happens twice in the list item click. There, a bare Volley.newRequestQueue call runs before get_video_path and its result is thrown away. Then, inside that request's onResponse, a second queue is built just to send remember_video. Every call to newRequestQueue starts a new queue with its own dispatcher threads. None of these queues is ever stopped, so each tap, page, menu pick or refresh leaves more threads behind. The stray call in the click handler is the clearest case, because it starts threads for no request at all.

The fix is to stop creating queues in this activity and hand every request to SingleVolleyRequestQueue.getInstance(...).addToRequestQueue(...). ActivitySearch and ActivityPublicCourseTestJupFromSearch are moving to that same shared queue. I considered keeping one RequestQueue field per activity, created in onCreate. That would still start a fresh set of threads every time the screen opens, and the search screens would keep their own sets too. It would also need a stop in onDestroy that nothing here does today. A single app-wide queue removes the problem instead of managing it. In the click handler I pass ActivityPublicCourseTest.this, as the other screens do. Whether the singleton keeps only the application context, rather than holding on to the activity, still needs a look before I rely on it.

This is mostly mechanical, but it has to be complete. Every local requestQueue I drop has a matching requestQueue.add(...) further down, and each of those call sites must switch to the shared queue or the file will not compile. The unused RequestQueue and Volley imports go away. I also need to check that SingleVolleyRequestQueue resolves from this activity's package, and add an import if it does not.

The order of requests must not change. get_video_path is still sent first. remember_video is queued only from inside its success listener, and Videostudy is started from that same callback, so a failed path lookup still records nothing. Queuing a request from inside a response callback on the same shared queue is fine, since the nested request just waits its turn. RequestCategoryDatas still returns its list before the reply arrives, and the reply fills it afterwards. The getcategory loaders still capture finalMsg and finalId before queuing. The videolist request still runs from the handlery.postDelayed runnable with its existing delay. None of that depends on which queue carries the request.

One behaviour changes by design. Requests from this screen now share dispatchers with the search screens instead of each batch having a private set. While the app is busy, a request may wait a little behind another screen's traffic. For these small POSTs that trade is acceptable, and it is far better than unbounded thread growth.

The test should open ActivityPublicCourseTest and wait for the first page of the list. It then records TestSupport.dispatchers(), taps a video until Videostudy shows the expected title, scrolls to load the next page, and picks a menu entry. Afterwards the dispatcher count must not be above the recorded value. The same check should run on ActivityPublicCourseTestJupFromSearch with a searchId, covering tap, pull-to-refresh, paging, opening the sort panel and choosing a sort. It should check the count against its own baseline. Because the test still asserts the opened video and the list contents, it also shows that results and ordering are unchanged.